In the pay-selection list, tapping a row after "select all" or "deselect all" does not work. If every row was forced checked, tapping a row to uncheck it snaps right back to checked, and the reverse happens after "deselect all". Even without a forced state, a row's checked look is not reliably kept across rebinds. The checkbox display gets out of step with what the item-click listener was told. After a bulk select or clear, users should be able to adjust single rows, and each row should keep showing its own choice.

Right now `onBindViewHolder` looks at `allSelect`. A value of 1 sets the checkbox to checked, 2 sets it to unchecked, and anything else leaves the checkbox alone. The click handler flips the checkbox, reports the new state through `onItemClick`, and then calls `notifyItemChanged(position)`. That rebind runs the same `when` again. While `allSelect` is still 1 or 2, the forced value overwrites the user's toggle, and `allSelect` only changes on the next `selectAll` call.

When `allSelect` is 0, the bind doesn't touch the checkbox at all. The state lives only in the view. With `setIsRecyclable(false)` and change animations, the rebound holder is probably not always the same view, so a toggle can be lost. Either way, the adapter has no record of what is selected.

My fix is to keep the selection in the adapter as a set of `SubOrderDataList` items, and have the bind always draw the checkbox from that set. A tap updates the set, resets `allSelect` to 0 so the forced value no longer wins on the rebind, and still notifies the listener as before. `selectAll` fills the set with the whole list for 1 and clears it for 2. The bind keeps applying the forced value per row as a fallback. I considered only resetting `allSelect` on tap. That would fix the snap-back but would still leave the state in the views, so I'm tracking it explicitly.

There are edge cases. The set relies on `SubOrderDataList` equality and hashing. If it is a data class, two equal entries would share one selection, and if the list is later replaced with fresh instances, old entries would linger or be lost. Anything that swaps `list` needs a look. Tests should cover these cases:
- After `selectAll(1)`, tapping a row leaves it unchecked and the others checked.
- After `selectAll(2)`, tapping checks only that row.
- Selections survive scrolling and rebinding.